The code carries small warts that the IDE and lint keep flagging. It uses a fully qualified GeoPoint where a short name would do. It has a local variable that is assigned and never read, and it writes float zero as a cast double. Clean these up so warnings drop and the code reads plainly, without changing behaviour.

In RootActivity's state restore, a saved centre is turned into a point with a fully qualified com.google.android.maps.GeoPoint. The short GeoPoint name probably already resolves to that same class through the file's imports, but I still need to confirm that no other GeoPoint is imported. In the handler branch that calls updateStateIcon, objId is cast from msg.obj and then never used. Dropping it also drops the cast, which could otherwise throw a ClassCastException if msg.obj were not a String. That exception would be caught by the surrounding catch anyway. The GPS requestLocationUpdates call passes (float) 0.0 as the minimum distance, and 0f is the same value written directly.

The same kind of tidying is going on in sibling activities, such as returning values directly and using 0f in the stops URL format, so I keep to that style and touch nothing else. No behaviour changes. The location update interval stays 60000 with zero distance, and the build should stay clean with fewer warnings. There is no new logic to test. The existing checks that map state survives a restore and that the state icon updates are enough.